Barycentric refinement of an element set with element textures fails or produces scrambled texture coordinates. The per-triangle texture vectors are not set up before they are written, and the texture assigned to each sub-triangle does not match its corners. Sqrt(2) refinement also leaves one new element with a wrong neighbour entry. Refined meshes should keep correct texture coordinates and consistent neighbour information, because later steps such as rendering, further refinement or traversal depend on them.

In refineBarycentric each original element with elSize corners becomes 2*elSize triangles starting at startEl[i]. The current code copies into newElTextures[startEl[i]+j][k] without allocating those slots, so I first give each new triangle three vectors sized like tex[0] using PdVector.realloc. The inner loop is also wrong. It writes the second triangle of pair j to index 2*(j+1), which collides with the first triangle of the next pair. For the last j that index is startEl[i]+2*elSize, which is outside this element's block. Pair j must fill 2*j and 2*j+1. The corners also look off. I shift them to tex[(j+1)%elSize] and tex[(j+2)%elSize], with the edge midpoint taken between those two, so the texture matches the vertex order that the geometry part probably uses for the new triangles. I still need to check that against how the new element vertices are built.

In refineSqrt2 the branch that sets newNeigh3 writes nextElementIndex+1 into slot 2. Given the pattern of the other three neighbour assignments, newNeigh3 should point to nextElementIndex through slot 1. A test should refine a textured quad and a textured triangle barycentrically and compare each sub-triangle's texture corners with its vertex positions. It should also check that sqrt2 refinement gives symmetric neighbour relations.